Our use cases currently build their error results against older Result types scattered across several packages. The shared Result type in app.usecase has a differently named failure case. The purchase-pins use case needs to compile against the consolidated type and keep returning an Idle error when a failure cannot be mapped.

In GetPurchasePins, both branches (getAll and the chat-only path) fold the repository result. On failure, each tries mapFailure and, when that returns null, falls back to Result.Failure(ResponseError.Idle). The Result being consolidated into app.usecase names its failure case Fail instead of Failure, so these two fallbacks probably no longer resolve. The fix is to switch both to Result.Fail with the same ResponseError.Idle argument. The success mapping into Response and the isKo locale check stay the same.

I am not keeping a Failure alias on the new type. The other use cases, such as FollowUseCase, ChatReadUseCase and GreetingUseCase, are all moving to the same name. Files that still import com.weltalio.usecase.Result or usecase.Result need to switch to app.usecase.Result. I still need to check which Result this file imports, and whether anything pattern-matches on Failure downstream, since callers doing a when on the result would break too.

A test should cover a repository failure that mapFailure cannot translate, on both the getAll and chat paths. It should check that the result is a failure carrying ResponseError.Idle.